Screens that use the shared account model pick their network request by bare integers: 4 for the SMS code, 8 for the password reset, and others such as 10, 12, 14 and 15 elsewhere. The same number must appear both where the request is sent and where the response is handled, and nothing ties it to what it means. A typo or a renumbering fails silently. I want every caller to refer to these requests by a readable, shared name.

In the forgot-password screen, netSuccess switches on the request code, with case 4 for the SMS verification result and case 8 for the reset-password response. The same literals are passed to mPresenter.getData when the user submits the new password and when verificationCodeCorrect asks for an SMS code. Other screens on the same model do the same thing with 1, 2, 6, 7, 9, 10, 12, 14 and 15. Several carry comments warning that the sent id "must match" the handled one. That warning only exists because the id has no name. I want named int constants grouped under AccountModel.NetCode, such as SMS_CODE, RESET_PASS, BUSINESS_LIST, UPLOAD and UPLOAD_ALL. The send side and the receive side then read the same symbol.

They have to stay compile-time int constants, static final, so the switch case labels still compile. That rules out an enum unless the presenter's getData signature also changes, and that would touch every caller. Each constant must keep exactly the old numeric value, because the model probably still dispatches on the int. Renumbering would send a screen to the wrong endpoint. The model's own dispatch should probably use the same constants, and that still needs a look. I have to convert every screen that calls getData, LoginActivity, the business and circle dialogs, MainActivity and the publish screen among them. Otherwise literals and names end up mixed. A test should check that each NetCode value equals its former literal and that the forgot-password flow still reaches the SMS-code and reset branches.